The profile/sign-up screen's result observer still uses the old names for the form binding and the view model. The fragment now binds to a profile-specific binding whose field layouts have descriptive names such as first name, last name, national code, card, birthdate and mobile. The view model's refresh call has also been renamed. As a result, the observer no longer lines up with the fragment. It should reload the profile after a successful save, and it should keep marking the correct input with the same Persian error messages whenever the server rejects the submission.

ResultObserver handles the outcome of the profile update for the fragment held as fSelf. On SUCCESS it asks the view model to reload the profile data, then shows an info dialog if result.data?.msg is not empty. On error it reads result.message and matches it against server codes such as "first_name_need", "invalid_bank_card", "card_nationalcode_not_match" and "need_to_minimum_Age18". For each code it sets a Persian error string on a TextInputLayout and returns that layout as the field to focus. Some branches return null, and those do side work instead: they change G.selectedWalletId, enable or disable the national-code layout, or recolour the mobile layout's suffix text.

The problem is the names. The fragment's binding field is now an AuthProfileBinding instead of SignInFormBinding. Other code already refers to its views as mobileLayout, mobileInput and birthdateInput, and the fragment itself calls getViewModel().getProfile(). This observer still refers to txtFirstName, txtLastName, txtNationalCode, txtCard, txtBirthDate and txtMobile, and to getProfileData(). It needs to follow the new binding and the renamed view model method.

My fix is a straight rename with no change in behaviour: firstNameLayout, lastNameLayout, nationalCodeLayout, cardLayout, birthdateLayout and mobileLayout, plus getProfile(). Every error string, every G.selectedWalletId value ("3" and "2"), every isEnabled toggle and every suffix colour stays as it is. I considered also changing the mobile suffix colour to use Integer.toHexString, as the fragment's onMessage now does. I'm leaving HexUtils.toHex here so the change stays a rename only.

Some branches need extra care because each one touches more than one field. "card_information_not_match" puts a blank error on both the last-name and first-name layouts and the real message on the card layout. "card_nationalcode_not_match" puts a blank error on birthdate and the message on card. "mobile_nationalcode_not_match" marks national code and mobile. In each of these I have to map every old name to the right new layout. Swapping birthdate and card, for example, would still compile and would point users at the wrong input. The "unable_to_update_user" branch navigates away and returns null; I leave it untouched.

Other code changes alongside this. The fragment's binding construction and click listeners, and PersianDatePickerListener, move to AuthProfileBinding. ResultObserver2 switches to AuthProfileFragment.DEFAULT_INDEX. I should also search the rest of this file for other uses of the old binding fields or getProfileData so that the build is clean. I still need to confirm that the generated binding really exposes these exact layout property names.

A test should trigger each server error code and check that the expected layout gets the expected message, especially in the multi-field branches. It should check that G.selectedWalletId is "3" for the card mismatches and "2" for the mobile mismatch. It should check the enabled state of nationalCodeLayout after the card-information and mobile mismatches. Finally, it should check that a SUCCESS result calls getProfile() on the view model.